The serializers for SettlementMethodAck and the other shared model classes build their descriptors with a separate GeneratedDescriptor type. They should use the kotlinx.serialization descriptor type directly, like their GeneratedSerializer, so the models describe themselves consistently to the serialization library.

Right now the static initializer of SettlementMethodAck's $serializer creates a GeneratedDescriptor named "com.dranolio.shared.merchant.SettlementMethodAck" with one element and stores it as the descriptor. The serializer itself already implements kotlinx.serialization.internal.GeneratedSerializer, yet the descriptor comes from a different type. I'll switch to PluginGeneratedSerialDescriptor with the same constructor arguments: serial name, serializer instance and element count. The same swap goes into HoursInput, CartLine, ComplaintReason, CartStateInput, ConfirmQuoteInput, StaffPage, FetchDecision, OdometerReading, ItemsPage and the remaining models, so that none of them mixes the two types.

The addElement calls stay as they are. In particular, the "settlement_method" key and its optional flag must not change, because the key is what appears in encoded data. I still need to check that PluginGeneratedSerialDescriptor takes the same constructor and addElement signatures as before. I also need to check whether anything else still imports GeneratedDescriptor. A round-trip test should confirm that the descriptor's serial name, element names and optional flags stay the same, and that a payload missing settlement_method still decodes to "".